The AE template flow needs to pick its media first: the pictures and/or videos a template asks for. Then it hands them on as media objects to the screen that builds the template video. Today the media picker only returns a list of media objects when it is filling a template's replace slots, and every slot carries its own duration. A plain picture-and-video pick of a given count can't come back as media. Templates whose media may repeat also need to allow picking fewer items than there are slots. The AE edit entry depends on this.

The picker already has a result mode built by resultIntent, which takes a type, a count and a hide-text flag. When it finishes, there is one way the media can come back as MediaObject in EXTRA_MEDIA_LIST. It is mReplaceList, which builds each item with createMedia using that slot's duration. A caller that only knows how many pictures and videos a template needs has no replace list. Without one there is no way to get media objects back.

I'll add a static entry beside the other entries. It works out the type from the counts. With no pictures it is video-only, with no videos it is image-only, and otherwise it is all media. It reuses resultIntent with the text hidden and puts a boolean extra on the intent. onCreate reads that extra into a field. The count is picNum plus videoNum. When repeat is enabled it passes 0 instead, which I expect the picker treats as no fixed count, so the user may pick fewer. I'll confirm that 0 really means that in the selection limit code. I'm not building a fake replace list with zero durations, because that would tie the count to slots and block the shorter picks that repeat allows.

In the finish path there is a new branch after the replace-list branch, so the replace list still wins if both are set. It walks every picked path, calls createMedia with a duration of 0, and collects the results. On InvalidArgumentException it shows the unknown-mistake toast and returns without a result, the same as the replace branch. On success it puts the list under EXTRA_MEDIA_LIST. I need to check that createMedia with 0 leaves a video at its full length, not zero. Callers that send neither flag should keep their current behaviour.

The AE edit screen and the SDK entry will call this and pass the list into AEEditActivity.onAEEdit. A test should check three things. A template with zero pictures opens the picker as video-only. With repeat off the fixed count equals pictures plus videos. The returned EXTRA_MEDIA_LIST holds one MediaObject per picked path, in pick order.